The web player UI's JavaScript bridge no longer compiles against the player API, which now exposes muted, stalled, live, playing and paused state as calls rather than properties. The bridge's state queries must keep their names and return the same values to the UI.

Right now the bridge's isMuted, isStalled, isLive, isPlaying and isPaused each return a property read on player. The player type they delegate to is being reshaped so that these five states are methods. The same kind of reshuffle is happening elsewhere in the module, such as in CastPlaybackController, where getPlayerState() becomes a playerState property and isActive on PlaybackState is read without parentheses. So the bridge has to follow, or it stops building. The fix belongs at the call sites in the bridge. I could add property-style shims on the player side, but that would keep two shapes of the same API alive.

The @JavascriptInterface names and their Boolean results stay the same, so the web UI needs no changes. Each bridge method still just delegates, with no caching and no threading change. I still need to check the other callers of these player members across the project. A test should pin down that each bridge method returns what the player reports, both when the state is true and when it is false.